In GoLiveProfileActivity, the block that clears the floating-assist intro flag after its dialog is shown keeps the room settings in a local called `settings2`. The name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now, after `dlg.show()`, the code gets the room module from `LiveModule.getInstance().getRoomModule()` into a `LiveSettings` local named `settings2`. It writes `Boolean.FALSE` under the "show_float_assist_new_" user pref using that object's context, and sets its `showFloatAssistNew` field to false. The comment says this makes the dialog appear only once, even if it is dismissed with back. The trailing "2" probably suggests a second settings object. Nothing in this block points to one, so the name misleads.

I'll rename the local to `roomSettings` to match the getter it comes from. The calls, the key string, the value and their order stay exactly the same, so no behaviour changes. The variable is local to this block, so nothing outside it needs updating, apart from checking that `roomSettings` doesn't shadow another name in the enclosing method. Similar numbered names elsewhere, such as `holder2` and `modes2`, are getting the same treatment. No new test is needed. Any existing check that the intro shows only once should still pass.